When a payment status query needs a retry, the delayed retry messages go to a different handler than the one that now receives order-submission responses. Retries and order results should arrive in one place, so the whole pay-and-poll flow is handled consistently.

Today, when a query needs another attempt, PayPollThread checks activity.retryType. For 1 it posts message 101 after 5000 ms. For 2 it posts 104 after 12000 ms, and for 0 it posts 105 after 12000 ms. All three go to activity.statusHandler. OrderSubmitThread is also moving its code-100 ResponseBean message onto payOrderHandler. If the retries stay on statusHandler, the order flow stays split across handlers. Each one then has to stay in step with the other's dialog and order state. I route all three retry posts to payOrderHandler. I keep the same what codes and delays, and I leave the else branch that dismisses queryDialog untouched. That is simpler than keeping statusHandler and forwarding messages from it.

I still need to confirm that payOrderHandler actually handles 101, 104 and 105 and does the same re-query statusHandler did. I also need to check whether statusHandler and resultHandler become unused and can go. A test should pin down that each retryType sends the right message code, with the right delay, to payOrderHandler. It should also check that a retryType outside 0, 1 and 2 posts nothing.